The diagnostics screen's view model and log exporter have field names that hide what the fields hold. The LogExporter is reached through a field called `repository`, and the DAO inside it is also called `repository`, so clearing logs reads `owner.repository.repository.clearLogs()`. The status message lives in `mutableState`, and the last exported log URI lives in `mutableActivation`. Anyone reading the log export, share and copy flows has to trace each field back to learn what it is. I want these fields named after their contents, with no change in behaviour, so the export and share code is easy to follow and maintain.

Right now LogExportCoroutine picks one of three branches. Branch 0 clears logs through `owner.repository.repository`. Branch 1 exports logs, stores the URI in `owner.mutableActivation` and writes a status string into `owner.mutableState`. The share branch reads `mutableActivation` first, exports only when that is null, and then opens Gmail or a fallback chooser, reporting the outcome through `mutableState`. The code works, but the names say nothing useful. `repository` is used at two levels for two different things. `mutableActivation` holds a Uri, but the only clue is a comment and a cast. `mutableState` sounds generic even though it only carries user-facing status text.

I'll rename by meaning. On LogExporter, `repository` becomes `logEntryDao`. On DiagnosticsViewModel, `repository` becomes `logExporter` and `container` becomes `preferences`. `statusFlow` becomes `settings`, since it is the preferences flow passed through stateIn and has nothing to do with status. `mutableState` and its read-only view `state` become `statusMessageFlow` and `statusMessage`, and `mutableActivation` becomes `exportedLogUri`. I considered adding accessor methods or wrapping the URI cache behind a function. But the fields are public and written directly from several classes, so a plain rename keeps this purely cosmetic and easy to review. Behaviour should not move at all: same initial values, the same shared scope from `s0_2.h(this)`, the same stateIn setup, and the same cache-then-export logic.

Every reference has to move with the rename. That means the coroutine's three branches, DiagnosticsActions' clipboard copy writing the status, LogExporter's own `insert` and `selectLogs` calls, and the `database` argument. It also means the view model's logFlow construction, which reaches `logExporter.logEntryDao.database` and passes the DAO into NonCapturingLambda. Any UI code that collects `state` or `statusFlow`, or reads the exporter's old field, probably needs updating too, and I still need to search for those. Since these are `@JvmField`/public fields used from both Java and Kotlin, the compiler should catch any reference I miss.

A test should pin down the share-branch reuse. When `exportedLogUri` is already set, `exportLogs` is not called again. When it is null, the newly exported URI gets stored. Tests should also check that status strings land in `statusMessage` after export, share failure and clipboard copy, and that clearing logs still reaches the DAO.